On the home page, once a load returns no mini videos, the mini-video row stays hidden. It should show again when a later load, such as a pull-to-refresh, brings mini videos back. Otherwise users can't see mini videos without restarting the screen.

The home page load handler checks `data.getMiniVideoList()`. When the list is non-null and non-empty, it adds the items to `mMiniVideoData`, hands them to `mMiNiVideoAdapter` and sets the adapter on `rcy_mini`. The comment says the row is hidden when the list is null or empty, so some other branch probably sets `rl_mini` to GONE. Nothing in the populated branch ever sets it back to VISIBLE. One empty response therefore leaves the row hidden for every refresh after it, even when data comes back.

The simplest fix is to make `rl_mini` visible at the start of the populated branch. That way the visibility follows the latest response in both directions, instead of the layout's starting state, and it stays next to the code that fills the list. I should also check that `mMiniVideoData` is cleared between refreshes, so items aren't doubled. I'll update the comment too.

A test should pull to refresh while the course is not a mini video and wait until the row is GONE and the refresh has finished. Then it should switch the course to MINI, refresh again and expect the row to be VISIBLE.